The shared Robolectric test harness for the step-counting tests looks up the sensor manager twice. It does it once when the step service is started with an accelerometer, and again every time a test simulates walking. Both lookups use a fully qualified Context reference. This duplication makes the harness noisier than it needs to be and lets the two places drift apart. The test helpers should be tidied so that walking drives the same sensor manager the service was given. Test behaviour must not change.

Right now startStepService fetches a SensorManager from app.getSystemService with the fully qualified android.content.Context.SENSOR_SERVICE. It registers a ShadowSensor accelerometer on that manager and builds the StepService from the next started service intent. walk then does the same lookup again into its own local variable. It sends peaks times three events to listeners: z is 9.8f on every third reading and 12.5f plus i mod 3 otherwise. Only the accelerometer is kept in a field, so the manager is looked up twice.

I'll store the manager in a private field next to accelerometer. startStepService assigns it, and walk reuses it. I'll import Context so the long qualified name goes away. walk already relies on startStepService having run, because it needs the accelerometer field. Keeping the manager the same way makes that dependency plain. Calling walk first would now hit a null manager rather than a fresh one, but that call order already makes no sense. I'll keep the field private because subclasses only need walk. I could have pulled the lookup into a helper method, but the field matches how the accelerometer is handled.

Nothing about the events changes, so the existing walking and step-count tests are the check: they should pass unchanged. In the same cleanup I'm dropping an unused Intent import in another test. I'm also switching AccountTest's assertTrue on the query count to assertEquals(1, …), so a failure prints the actual size.